The My tab test helper can only lay out a list that it finds by id on an activity, and it has no way to make the local test server record something another screen of the app would do, such as collecting a lesson. Tests need both: they must lay out a list they already hold, and they must set up server-side state before checking what the My tab shows.

Right now MyTab.layout takes an Activity and a view id. It looks up the RecyclerView, measures it at 1080 wide and exactly 30000 tall, lays it out so the rows get bound, and returns it. A test that already has a RecyclerView in hand, for example from a fragment or a dialog rather than from the activity's content, cannot use this. I'll split it: the id-based overload finds the view and then hands off to a new overload that takes the RecyclerView itself. That keeps every current caller working, so nothing else has to change for them.

For server state, I'd rather not copy the app's network code into tests. The simplest route is a small helper that takes the LocalServerRule, builds a java.net.URL from the rule's server url plus a path and query, and reads the stream to the end so the request actually finishes. It throws IOException. The call sites in other test files still need a look. A test should check that a lesson collected this way then shows up in the My tab list after it is laid out.